NavigationMocker builds its coroutine scope and launches its mock-route job through project-local helpers that have unclear names and a bitmask-style default-argument signature, KotlinUtils.coroutineScope and CoroutineLauncher.launch. The same pattern appears across the navigation and map code. The wanted outcome is that these call sites use the standard kotlinx.coroutines API directly, so the code is readable and its behaviour plainly matches the documented library semantics.

Today the constructor builds its scope with KotlinUtils.coroutineScope, passing the navigation coroutine context plus Dispatchers.main. The route mocker starts MockingCoroutine through CoroutineLauncher.launch(scope, null, 0, coroutine, 3). The trailing 3 reads like a default-parameter mask that stands for "use the default context and start mode", but a reader has to infer that. I'm replacing these calls with CoroutineScopeKt.CoroutineScope, Dispatchers.getMain() and BuildersKt.launch, spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the intended semantics explicit: the scope stays on the main dispatcher, so the comment about fields changing on the main thread still holds, and launch adds nothing extra to the context and starts immediately. I'm not trying to keep the helper indirection, because other call sites are moving to the same direct calls and consistency matters more.

The imports for Dispatchers, EmptyCoroutineContext, BuildersKt, CoroutineStart and CoroutineScopeKt have to come in. I should probably check whether any local Dispatchers import would clash with the new one. A test should pin down that the job assigned to routeJob is active after launch and that MockingCoroutine runs on the main thread.